The label panel class exposes its planner settings rows only under positional names: rowLabel1 through rowLabel25 and headerLabel1 through headerLabel8. Anyone writing code against the planner's settings screen has to know which number stands for which setting, such as ascent rate, GF high or water type. That mapping is easy to get wrong and breaks silently when the order moves. The rows should also be reachable under the same names the settings layout uses for them, so callers can refer to a setting by what it is. The existing positional fields must keep working.

LabelPanel currently holds public final DBLabel fields named rowLabel1 to rowLabel25, plus headerLabel1 to headerLabel8. Per the Javadoc, the constructor takes the root layout, the row labels and the header labels, then the remaining views, including pickerView, contentLayout and scrollView, and assigns each to its field. Nothing on the class says which row is which setting. A caller who wants the "ascent rate" label has to know it sits in the third row slot, and that knowledge ends up spread through calling code as magic numbers.

I want a second set of public final fields named after the ids in view_planner_edit_settings. Each one points at the same DBLabel instance that the constructor already receives. There are 33 of them, one for each of the 25 rows and 8 headers. They follow the constructor's parameter order, which is alphabetical by layout id: labelAddSafetyStop maps to rowLabel1, labelRMVDeco to rowLabel25, and labelRepetitiveDiveInfo through labelWaterType map to headerLabel1 through headerLabel8. It looks odd that the "header" slots hold things like labelStopDepth or labelWaterType. I won't try to reason about whether they really are headers. The binding order decides the mapping, and I'll say in a comment that the names follow the constructor's order.

I'm aliasing rather than renaming. Removing or renaming rowLabelN would break every existing caller in one go, and a getter layer would add indirection for no benefit. Extra final fields assigned in the constructor cost nothing and keep both access styles valid. The names keep the layout's own spelling even where it is inconsistent, for example labelMaxPpO2Bailout next to labelMaxppO2Bottom. That way someone searching by layout id finds the field. Normalising the case would break that link.

The mapping is only correct if whoever builds the panel passes the views in the order the Javadoc describes. I'll check the binding site, probably an inflate/bind helper, to confirm the arguments really come from the settings layout in that alphabetical order. If that order differs anywhere, every alias after the first mismatch points at the wrong label. Callers that use hard-coded rowLabel numbers for these settings could move to the named fields, but they don't have to.

A test should build or inflate the panel from the settings layout. For each named field, it should check that the field is the same instance as the view looked up by the matching id. That same-instance check catches any shift in the ordering, which a simple non-null check would miss. It would also be worth asserting that labelWaterType and headerLabel8 refer to the same object, so the alias contract is explicit.